The demonstration that walks Alice and Bob through the disc workshop records whether Bob is initially refused in a roundabout way. It keeps a player reference, or null, and later compares it with Bob just to print true or false. I want this recorded as a plain yes/no so the scenario reads clearly, while the printed report stays exactly the same.

Right after Alice closes her screen, the code checks whether Bob has an open screen handler (`bob.field_7512 == null`) before he is let in by `open(bob)`. Today it stores the answer as a `class_3222`, either `bob` or null, and the output line later prints `(refused == bob)`. That is only a boolean in disguise. Holding a player reference suggests the object matters, and a reader has to trace the ternary to see it doesn't. The cleaner fix is to keep the boolean from the comparison and print it directly. I'd rather not change what the check tests, for example by asking whether Bob was let in, because the point is to capture his state before `open(bob)` runs and compare it with `bob.field_7512 != null` afterwards.

The text stays "Bob refused: " followed by true or false, so any expected output stays valid. The check still runs at the same point, after `alice.method_7346()` and before `open(bob)`, so the value keeps its meaning. A test should pin the refused value as true and the let-in value as true in that line, with the rest of the report unchanged.